The Pai (拍拍) screens reached from the feed, such as topic tags, post detail, publishing, location picking and my published posts, are missing or stubbed and have no tests. They need to be built and covered by tests, and the existing Pai feed test needs to stay valid.

PaiFragmentTest has a static helper `next` that reads the next started activity's class name. Its parameter is typed as MainTabActivity. A new test class for the Pai sub-pages, PaiPagesTest, statically imports `next`, `all`, `list` and friends, and calls them from activities like PaiTagActivity and PaiDetailActivity. So `next` has to take a plain android.app.Activity. It doesn't use anything specific to MainTabActivity, so widening the type is harmless. It beats copying the helper, which would leave two versions to drift apart.

The rank tab assertion for the first topic, 晒晒美食, currently expects "4条拍拍". The new flows publish posts into that topic, and the stub server data behind the topic probably grows with them, so the expected count changes to "13条拍拍". I'll double-check that the stub data really yields 13 and that the test doesn't depend on ordering with the new tests. The test should pin both the widened helper working across activities and the updated count.